When a household is added or edited, the household list decides between adding a row and updating one by comparing against a bare request code and a hand-typed extra key. The form screens use their own definitions of these. Any drift between the two would quietly misroute results. The list should follow the screens' own definitions.

Today onActivityResult in HouseholdFragment treats requestCode == 1 as the add flow and reads the position with the literal key "EXTRA_POSITION", falling back to -1. Both values are duplicated by hand from the activities that produce them. If AddHouseholdActivity's code ever changes, a new household would be sent to updateItem instead of addItem. Only the sides visible to me need checking for that. Other places in the app, such as the patient list and the household form, are being moved off literals the same way, so this fragment should match them.

I'll compare against AddHouseholdActivity.REQUEST_CODE and read HouseholdFormActivity.EXTRA_POSITION. That needs an import of HouseholdFormActivity. Behaviour otherwise stays the same: a null result is still ignored, and the -1 fallback remains. I still need to confirm that AddHouseholdActivity.REQUEST_CODE really is 1. A test should check that a result from the add code appends an item and that a result from the update code replaces the item at the returned position.